The Inventors screen builds several locals it never uses: a layout params object, and heading TextViews looked up by the GeneralHeading id both in the item click handler and in the adapter's row view. They clutter the code, produce lint warnings and suggest the heading is used when it isn't. Sibling screens carry similar leftovers. Behaviour should stay the same.

In Inventors' setup, a LinearLayout.LayoutParams with MATCH_PARENT and weight 1.0f is created and never applied to anything. The list view gets its adapter directly. Inside the item click listener, a TextView named textView is fetched via findViewById(R.id.GeneralHeading) on the activity, but the bundle is filled from other sources. In the adapter, heading is fetched from the inflated toptenlist row and likewise never touched. Deleting the three declarations is the whole fix. Wiring them up instead would be guessing at intent, and the comment near the row view about both branches setting every property they touch gives no reason to start setting the heading.

The only possible side effect is the findViewById calls, which just return a view or null and change no state. So removing them should be behaviour-neutral, but I still need to check that nothing later in the file refers to these names. The same cleanup fits TopTen's unused heading lookup, QuestionsAns's unused Record item, and the duplicated question.setText in noble. No new test is needed beyond confirming that the list and the details dialog render as before.